The qbank list screen, like a number of other activities in the qbank and school modules, gets its layout and view IDs through a module-level resource holder (QbankResources, SchoolResources) and not through the generated R class of the module. That adds an extra layer between the code and its resources. It makes lookups harder to follow, and the holder has to stay in sync with the real resources by hand. The activities should use the standard Android resource references directly. Behaviour must not change: the same layout, the same views, titles, fragments and click handling.

Right now QbankPSCListActivity returns its layout from QbankResources.LayoutRes.nqbank_activity_special_list. Every findViewById call and fragment container goes through QbankResources.IdRes: the back button qbank_list_back_iv, the scroll view nqbank_psc_sv, the title qbank_list_title_tv and the frame qbank_list_frame. The names inside the holder match the resource names one to one. That suggests the holder only forwards to the generated constants, though how it is defined probably still needs a look. Nothing in this activity needs the indirection. It only uses plain layout and id references.

The fix is to import com.evdanix.qbank.R and write R.layout.nqbank_activity_special_list and R.id.* wherever the holder was used. I could keep QbankResources and fix whatever makes it drift. But that keeps a parallel naming scheme that every new screen has to learn and update, and the standard R class already does the job. The same holder pattern appears in the school module (SchoolResources, with LayoutRes, IdRes, ColorRes, DrawableIds and AnimationIds). So I'm applying the same conversion there too: SchCashOutEndActivity, KAgentWebVipActivity and others. That way the project doesn't end up half on one style and half on the other. Each holder category maps to its R counterpart. The one to be careful with is AnimationIds, because the cash-out frame animation is a drawable and so becomes R.drawable.sch_animation_cashend. Colors passed to ImmersionBar become R.color.*.

The logic in this activity has to stay exactly as it is. listType is still read from the "code" extra before hideBanner(), because hideBanner() switches on it. The fillViewport call stays behind the DeviceUtils.getSDKVersionCode() >= 23 check. The when branches for 2, 8 and 10 keep their titles and fragments, and still use replace() so the frame holds at most one list fragment. Only the resource references change. If any holder entry pointed to a resource with a different name, the swap would quietly pick a different view, so I'll check each name against the real resource before removing a usage.

Once all callers are converted, the holder objects may have no users left. Whether to delete them depends on whether anything else, such as library consumers or other modules, still refers to them. That needs a project-wide search before I decide. I also need to make sure R resolves to the module's own package in each file: com.evdanix.qbank.R for qbank and com.evdanix.app.net.school.R for school. A wrong import would fail to compile or resolve to another module's IDs.

For verification, a UI test should launch the activity with code 2, 8 and 10. It should check that the title shows 章节测试卷, 专项练习 and 考点练习 respectively, that the matching fragment sits in qbank_list_frame, and that the back button finishes the activity. A similar smoke test on the cash-out result screen should confirm that the success drawable and the animation still appear.